On the QQ Health binding screen, tapping the bind/unbind button shows the loading dialog before the network is checked. When there is no connection, the user gets a network prompt or toast, but the spinner is left on screen. The loading indicator should appear only when a request actually starts.

Right now the click handler for bindqqhealth_bind calls LoadingDialog.showProgress first and only then branches to unbindQQ() or loginToQQ(). Both of those methods guard the real work behind NetworkUtil.checkNetworkWithDialog and NetworkUtil.isNetworkAvailable. If either check fails, the user gets the check's dialog or a checknet_login toast. Nothing dismisses the progress dialog on that path, so it probably stays stuck over the screen.

I could add a hide call to every failure branch. Moving the showProgress call into each method is cleaner: it goes just before qqLogin.login or submitBindRequest, where work really starts. That way the no-network paths never show the spinner at all. I still need to confirm that the existing dismissal on the success and error callbacks is unchanged. A test should pin down two things. With no network, tapping either bind or unbind leaves no progress dialog showing. With a network, the dialog still appears before the request.